There is no test coverage for how the MP sockets behave when a connection ends abnormally, so regressions in these paths would go unnoticed. Two cases matter most. First, when the server shuts down while it is still accepting a client, that client must be closed and must not linger. Second, when the peer closes or resets a connection, the client must end up disconnected: a receive after an orderly close should fail with SocketAccessException, and a send after a reset should fail with that same exception rather than some other runtime error. I want tests that pin both behaviours down.

The existing tests cover normal traffic: connecting, exchanging events such as a pong, disconnecting, and joining the server thread. None of them covers the case where a connection ends in a bad moment. The first risk is a race in MPServer: if shutdown runs while MPServerSocket.accept has a socket in hand but has not yet returned it, the socket could escape the list of clients that shutdown closes. The second risk is the error mapping in MPClientSocket: end of stream and a connection reset should both surface as SocketAccessException and should leave isConnected false. I expect the current code probably handles both already, but only tests will confirm it and keep it that way.

To hit the race reliably I override MPServerSocket.accept. The override calls super.accept, counts down a latch, then sleeps for up to 10 seconds. The sleep ends once shutdown interrupts the accept thread, and then the socket is returned. The test connects a client, waits on the latch, calls shutdown, and joins the server. It then uses the existing poll helper until client.recv throws SocketAccessException. Waiting with a latch and an interrupt avoids timing guesses.

For the peer-side case I use a plain java.net.ServerSocket instead of MPServer, so I control exactly how the far end closes. I turn heartbeats off with setHeartbeatInterval(-1) so that only recv can notice the close. The test closes the accepted socket, polls recv until it throws, checks that the exception class is exactly SocketAccessException, and checks that the client reports disconnected. Then it reconnects the same client, which also tests that connect works again after a failure. It turns heartbeats back on at 1000, enables SO_LINGER with 0 on the accepted socket and closes it, which forces a reset.

The reset case has a subtlety. The heartbeat may hit the reset before my send does, so send might not throw at all. I therefore accept either outcome. If send throws, the exception must be exactly SocketAccessException. In both cases the client must end up disconnected. Each test gets a 30-second timeout so a hang fails the test instead of blocking the suite.